The WeChat entry on the profile tab behaves backwards. When the account is not yet bound to WeChat, tapping it does nothing. When the account is already bound, tapping it starts a new binding attempt. Users who want to link WeChat from their profile cannot do it. Binding should start only while the account is still bindable, and it should behave the same as WeChat login on the launch screen, including the hint shown when WeChat is not installed. The profile header (avatar, name, description) should keep showing the current user as it does now.

In PUProfileFragment, onEventMainThread(PUCurrentUserEvent) sets wechatBindable from the user. The comment there says that only is_wechat == 2 shows wechat_bind and clears wechatBindable. So wechatBindable is true exactly when the account is not bound yet. onWechat starts with `if (wechatBindable) return;`, which reverses the meaning. Tapping an unbound account exits at once, and tapping a bound account goes on to check for a WeChat install and request auth. The fix is to return when the account is not bindable.

The rest of onWechat calls WechatApi directly. It checks isWechatInstalled and builds its own dialog with a class named `f`, whose name is unclear. Otherwise it shows an in_wechat_bind progress and calls requestAuth. The launch activity is moving to the shared WxApiManager login sender, and this fragment should match it. I will call getLoginSender().bindAccount(getActivity()) and let the sender handle the missing-client hint. I could keep a local install check and dialog, but then there would be two hint paths and two string resources that could drift apart. That would also keep this fragment tied to the old WechatApi and the `f` dialog import, both of which I can now drop.

Because the fragment no longer shows in_wechat_bind itself, the javadoc on onEventMainThread(PUUserResponse) can no longer say it ends "the progress started in onWechat". I'll reword it to say it ends any progress shown and reports the binding success. It still casts the host to PUBaseActivity. I need to check what that handler and the PUWechatAuthFailedEvent handler do when the sender showed no progress, for example when WeChat is not installed. Hiding a progress that was never shown should be harmless, but I should confirm it.

In the user event, the avatar is loaded through a class named `ac` with single-letter methods, which is hard to read. I'll use Picasso's with/load/placeholder/into chain instead. The branch on a null, empty or whitespace-only URL stays the same, and btn_pm_user_small stays the placeholder and fallback image. The launch activity now reads the user through getName() and getSid(), so here I'll use getAvatarUrl() and getName() the same way. description is still read as a field, and I need to check that it stays reachable on PUUser.

Tests should cover the following. With wechatBindable true, onWechat calls bindAccount with the host activity. With wechatBindable false, onWechat does nothing. A user whose is_wechat is 2 ends up non-bindable and shows wechat_bind. A blank or whitespace avatarUrl loads the placeholder drawable rather than the URL. The name text comes from getName().